The front page cache loader has fallen out of step with the reworked reading list repository. It still reaches for the old cache API, log tag, decoder accessor and logging calls. Its continuation is typed against an untyped fetch result, while the other loaders in the package now use a result that says what data it carries. Cached front pages should load as before: entries that are unreadable or blank are dropped, an empty result is still reported as a cache result, and real failures become a general error. Logging and result typing should match the sibling loaders.

Today `FrontpageCacheLoader.load()` fetches the stored entries through `repository.api.cache().loadAll(urls)` and takes the JSON from `response.content()`. Each entry is decoded with the decoder from a `CacheHit` lookup. Entries with blank content, or that fail to decode, are mapped to null (only the decode failures are logged), so the resulting map can hold fewer entries than `urls`. The whole thing resumes the continuation with `FetchResult(FetchStatus.CACHE, decoded)`. If the outer block throws, the result is `GENERAL_ERROR` with the exception. The repository now exposes a Room `database`, a public `tag`, and a `cacheLookup` of type `SerializationInterface`. `CacheHit` lives in `app.serialization` and carries `json`. The sibling `parseResponse` and `FetchArticleContinuation` already use `logCrash` and a typed `FetchResult<Map<String, …>>`, so this loader is the odd one out.

I'll read through `repository.database.frontPageDao().loadAll(urls)`. Its values appear to be the raw JSON string itself, so `response` feeds straight into the blank check. I still need to confirm that the DAO returns url-to-string pairs and that the values are nullable. I'll take the decoder from `lookup.json` and log with `repository.tag`. All three logging sites go through `JPLog.logCrash`, the same call the siblings use, in place of the separate `logException`/`logError` paths. The continuation becomes `CancellableContinuation<FetchResult<Map<String, Frontpage>>>`, and whoever creates the loader has to pass a matching continuation. `repository.crashlytics` is no longer a constructor parameter, so I still need to check that the property exists elsewhere on the repository.

The behaviour should otherwise stay the same. A lookup that is not a `CacheHit` throws inside the per-entry try, so that entry is logged and dropped rather than failing the whole load. The map can therefore end up empty and still be reported as `CACHE`. A test should feed the DAO a valid entry, a blank one and a malformed one, and expect a `CACHE` result holding only the valid entry. It should also check that a non-`CacheHit` lookup gives an empty map with `CACHE`, and that a throwing DAO gives `GENERAL_ERROR` carrying the exception.